Toast calls across the app pass a bare 0 or 1 as the duration to XTFuncs.XTShowToast. A reader cannot tell from those numbers how long a message stays up. The durations should read clearly at each call site, and the on-screen behaviour should not change.

In PdfExporter's result handling, an error takes precedence. That error is shown through XTFuncs.XTShowToast centered with an error icon, and the duration argument is the literal 1. Other screens do the same thing. The backup, report, synchronize and booking-location code pass 0 or 1. The numbers work only because they happen to match Android's duration constants, so they are magic numbers that hide intent. I am replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I am not adding an enum to XTFuncs, because the helper probably forwards the value straight to Toast, and the platform constants already carry the right meaning.

Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so no toast's display time changes. This file needs an import for android.widget.Toast. So do the other files that lack it. FormBackup and FormSynchronize may already import it, and that still needs a check. A test only needs to confirm that everything compiles and that the PDF error toast still appears long and centered.